Pulling to refresh the holiday list while offline wipes the list that is already shown and leaves the refresh spinner turning forever. Only the "No internet connection" toast appears. The screen should keep the current holidays and stop the spinner when there is no connection. Other swipe-to-refresh screens should stop their spinners the same way.

In HolidayList's onRefresh, data.clear() and adapter.notifyDataSetChanged() run before the connectivity check. That clear is needed because parse appends to data, and without it entries would repeat. When AppUtils.isConnectingToInternet fails, though, nothing is fetched, so the user is left with an empty list. The offline branch only toasts. It never calls swiperefresh.setRefreshing(false), so the spinner stays on, since nothing else ends it on that path.

I'll move the clear and the notify inside the connected branch, next to GetHolidayList(), and add setRefreshing(false) to the else branch. I could instead keep a copy of the old data and restore it when offline, but simply not clearing is simpler. The same missing setRefreshing(false) shows up in the offline branch of ParentChilds, ParentDiary, and the online-class, subjects, video and meeting activities, so I'll add it there too. The two unbraced else branches need braces for this. A test should pin down that going offline keeps the item count and ends with isRefreshing() false.